When a thread in the server's session handling is interrupted while it waits for the shared session lock, the cleanup code still releases a permit it never acquired. This adds an extra permit to the semaphore and quietly breaks the rule that only one request runs at a time across all clients. A lock that was never taken should never be released, both when handling a request and when closing a session.

Both onRequestReceived and onSessionClosed call lockSession() inside a try block and call unlockSession() unconditionally in finally. The existing comment in onRequestReceived already admits the flaw: if acquire is interrupted, the finally block still releases one permit, which leaves an extra permit. After that, two requests can run at the same time. onRequestReceived declares InterruptedException, so the exception propagates. onSessionClosed catches it and does nothing, so its cleanup runs the same bad release.

The simplest fix is a local boolean that is set right after lockSession() returns, with the release guarded on it. I considered moving lockSession() before the try. That would work for onRequestReceived, but in onSessionClosed the interrupt is caught inside the same try, so a flag keeps both methods alike and keeps Log.end on every path. The outdated comment needs rewording. A test should interrupt a thread blocked in lockSession(), for example while another request holds the permit, and then check that the number of available permits has not grown. A normal request and a normal session close should still release exactly once, and an unknown packet type that throws after locking must still release.